In the contact-insert intents built for vCard shares and for adding a phone number as a contact, the extra keys are written as bare string literals such as "phone", "secondary_email_type", "name", "company" and "data". They are meant to be the keys the contacts app reads from ContactsContract.Intents.Insert. Nothing ties the two together, so a typo or a mismatch would silently drop a field from the insert screen. The keys should refer directly to the platform's Insert constants, so that the intents are clearly and checkably in line with the contacts API. What each intent carries should stay the same.

Today VCardShare keeps four parallel arrays of extra keys. PHONE_EXTRAS and PHONE_EXTRAS_TYPE hold the keys for up to three phone numbers and their types, and EMAIL_EXTRAS and EMAIL_EXTRAS_TYPE do the same for e-mails. All four are typed-out strings. The code that builds the insert intent also puts "name", "company" when the first ORG property has a value, and "data" for the photo row. Further down in the file, the method that turns a phone number and alias into an insert intent uses "phone" and "name" as literals as well. The class comment says outright that these strings are the values of the ContactsContract.Intents.Insert keys. So the file already admits it is copying platform constants by hand.

That copying is the weak point. If one entry is mistyped, or falls out of step with its pair in the index-paired arrays, nothing fails. The contacts editor just never shows that field. Using the constants makes the compiler check each name, and it makes plain which platform key each slot stands for.

The two obvious alternatives are worse. I could keep the literals and add a test comparing them with the constants, but that is a second copy to keep up to date. I could build a lookup table in place of the arrays, but the arrays already express the pairing by index, and the three-element cap on numbers and e-mails is a deliberate limit. The smallest change is to swap each literal for its matching constant: PHONE, SECONDARY_PHONE and TERTIARY_PHONE with their _TYPE forms, EMAIL and its secondary and tertiary forms with their _TYPE forms, and NAME, COMPANY and DATA. The array lengths and their order stay the same, and so do the conditions that decide whether an extra is added. The company check, the PhoneNumberUtils.isValidNumber check on the phone, and the alias check all keep their current logic. I also reword the class comment so it says the keys are the Insert constants instead of claiming they are strings equal to them.

Two edge cases need care. The values have to match exactly: if any constant's value differed from the old literal, the intents would change. I expect they match, since the comment states it, but each one deserves a glance against the SDK. Second, the DATA constant only exists from a certain API level onward. Because it is a compile-time String constant it is probably inlined, so the minimum SDK is probably not an issue. Still, I should confirm that the project's compile SDK provides every constant used, and that lint does not flag an API-level problem. ContactsContract is probably imported already, since ContactsContract.CommonDataKinds.Photo is used in the photo row, but I need to check that the bare ContactsContract name resolves in both places.

Nothing else should need changing, because the strings were private to these methods. Still, I should search for other places that build insert intents with literal keys, so that the same fix is applied consistently and one copy is not left behind.

A test should build the vCard intent from a card with three phones, three e-mails, a name, an organisation and a photo. It should assert that each extra is present under its Insert constant, with the right type paired at each index. It should also check that company is left out when ORG has no value. For the phone-to-contact intent, the test should assert that the phone extra appears only for a valid number, and that the name extra is skipped when the alias is empty or is itself a valid number.